In the change-bound-phone screen, the loading dialog field is called `loadingDialog4`, a name that says nothing about its purpose. It should get a name that says what it is for, the spinner shown during the check-code requests. That way the activity and its callbacks read clearly and the dialog isn't confused with others. Behaviour must stay exactly the same.

ChangeBoundTellActivity creates one Dialog in onCreate through DialogUtils.showLoadingDialog and stores it in a package-visible field, `loadingDialog4`. Two callbacks reach into that field directly. ChangeBoundTellCallback shows it in onLoading and dismisses it in onFail and onSuccess, and onFail also resets codeButton. ChangeBoundTellConfirmCallback does the same show and dismiss pairing. The name has a numeric suffix and carries no meaning, which makes these callbacks hard to follow next to `tipDialog`. I'm renaming it to `checkCodeLoadingDialog`. I'm not going with a getter or a wrapper, because the callbacks already use package access and a plain rename is the smallest change.

Every reference has to move in the same step. That means the field declaration and the onCreate assignment in the activity, plus the three uses in each callback. It's probably worth searching the package for any other reader of `loadingDialog4`. Nothing about timing, the empty-result handling or the button reset changes. A test would only need to confirm that the dialog still shows on loading and is dismissed on both success and failure.